The ComponentView class wraps a PropertyPanel, but its member names describe the wrong thing. The field holding the panel is called part. setHighlighted actually opens or closes the keypad, and recycle clears the keypad input. getBodyBounds returns the close button's area and getLabelBounds returns the whole panel's area. Callers in GameEngine, the test driver and PanelTest read misleadingly as a result, and it is easy to tap or query the wrong region. The names should say what each member does. Behaviour must stay exactly the same.

ComponentView holds a PropertyPanel in a field named part and forwards almost everything to it. The trouble is in the naming. setHighlighted(state) sets Globals.screenState to 12 when state is true, then calls part.setCollapsed(state). Its doc comment talks about a "highlight", yet GameEngine.closeKeypad is the one that calls it with false, so it really opens and closes the keypad. recycle() only calls clearInput on the panel. getBodyBounds hands back the panel's toggle bounds, which tapPanel treats as the close area that triggers MainActivity.goBack. getLabelBounds hands back the panel's full bounds, which AppDriver.row uses to work out where each row sits. None of these names match what the methods do.

I'm going with a plain rename and leaving the structure alone. The field becomes panel. The methods become setKeypadOpen, clearKeypad, getCloseBounds and getPanelBounds. I'm also rewriting the doc comment so it talks about opening the keypad and closing it leaving screenState unchanged. I did consider pushing the renames down into PropertyPanel, for example setCollapsed or getToggleBounds. That would widen the change into a class whose own vocabulary about collapsing and toggling may fit it well enough, so I'm keeping the fix at the ComponentView layer where callers see the confusing names. hitTest, isActive, getTextBounds, draw, handleTouch and setNames keep their names. isActive still returns isCollapsed, which is arguably also unclear, but I'm leaving it for now.

The renamed methods are public, so every caller has to move with them. GameEngine.closeKeypad needs setKeypadOpen(false) and clearKeypad(). tapPanel needs getCloseBounds and setKeypadOpen(true). AppDriver.row needs getPanelBounds. PanelTest needs getCloseBounds for its tap on the close area. I still need to search the project for any other callers of the old names, because a missed one will simply fail to compile. That at least makes mistakes easy to spot. The null check in clearKeypad and the comment about replacing the default panel stay as they are.

No new test is needed because behaviour is unchanged. The existing PanelTest already covers the main path. Tapping row 4 twice leaves screenState at 11. Tapping the centre of the close bounds then returns screenState to 3 and stores "2" in items6. That test should keep passing unchanged apart from the renamed accessor.